Fuzzy quantifiers misbehave in three situations. With "AC: 1" in the input, the alpha cut is computed as 0/0, so the results come out NaN instead of the support bounds. For a premise with an infinite upper bound, such as a[10,20,Inf,Inf], any intermediate cut produces NaN where the upper limit should stay infinite. And when the minimisation is unbounded, the lower bound is reported as positive infinity. Queries should give meaningful intervals in all three cases, not NaN or inverted bounds.

In `CuantificadorRelativoDifuso` the cut loop sets `alfaCorte` to `i/(getAlfaCortes()-1)`. With one cut that is 0.0/0, which is NaN, and the existing comment even says so. NaN then flows into the interpolation and the LP constraints. I want a single cut to mean alpha 0, which is the support. I clamp the denominator to at least 1 with `Math.max(getAlfaCortes()-1, 1)` and keep the even spacing for every other count, so "AC: 3" still gives 0, 0.5 and 1. The same line in `CuantificadorAbsolutoDifuso` needs the same fix.

The upper interpolation is written as `cotaSuperiorSoporte - grado*(cotaSuperiorSoporte - cotaSuperiorNucleo)`. When both the support and the core upper bounds are infinite, that becomes inf minus inf, which is NaN. Writing it as a weighted sum, `(1-grado)*soporte + grado*nucleo`, gives the same value for finite inputs. With both bounds infinite it yields infinity for a grade strictly between 0 and 1. The grade-1 case already returns the core directly. The lower interpolation I leave as is, since lower bounds are finite in these inputs.

Separately, when `UnboundedSolutionException` is caught during MINIMIZE, the code assigns `Double.POSITIVE_INFINITY` to `cotaInferior`. A minimisation that is unbounded runs off to minus infinity, so the lower bound must be `NEGATIVE_INFINITY`. The same catch exists in both fuzzy classes and in the two binary quantifiers.

Tests should cover "AC: 1" for an absolute and a relative query and check that the results equal the support bounds. They should also confirm that at cut 0.5 an absolute premise with Inf upper bounds keeps an infinite upper limit, and that a relative premise's coefficients contain no NaN.